There is no test showing that one account cannot download another company's documents. The server should refuse such a request with the error number the app uses to open its access-denied screen. Pinning this down stops a regression from silently breaking the app's denial handling.

ServerJobsTest already drives the API through helpers. createAccount returns a result with the supplier's company id and a device token. errors.parseError turns a failed response into an object that carries a number. No existing case checks cross-account access to documents, so I want one. It creates two accounts and takes the first one's company id (getSupplier().getComId()) and the second one's device token. It then builds a CCSDataDownloadDocuments with that pairing, wraps it in a CRequestDownloadDocuments, and calls api.downloadDocuments.

The assertion should be on the exact error number, 418, and not on a generic failure. The app's AccessDeniedInterceptor keys on that number to show the access-denied screen. Any other failure would pass a looser test but break the app. I add a short comment explaining why the number is 418. The comparison is against Long.valueOf(418) because the parsed number is probably a boxed Long. No production code changes here. If the server currently returns something else, that still needs a look.